On the pay screen, tapping confirm sends the payment straight to the pay executor. It does not first authorize the e-pay account or ask for the pay password when the chosen method needs one. There is also no way to pick a sub-option under a pay method and have the screen switch to the method that option points at. Confirm should run the same authorization and password step that other payment flows use. Picking a child option should check the right method.

Right now `confirm()` in PayActivity guards on `confirming` and on a selected method. It then calls `setBusy(true)` and hands everything to `args.payExecutor.pay(...)`: steamId, the method id, the selected coupon, the confirm button, the pay channel, the amount range and `verifyChannel`. Nothing in that path authorizes the e-pay account or prompts for a password. Methods that need those steps go to the executor unprepared.

I want to route confirm through a verify/auth action instead. I'll construct it with the activity, the selected method, the confirm button and the method id, with no password, and invoke it. Its job is to authorize and ask for the password where the method needs them, then pay through `args.payExecutor`. I'll leave a short comment on that call, because the hop to the executor is no longer visible at the call site. I'm not re-implementing prompts inside PayActivity, because the split-pay and batch-purchase flows are being reworked around shared pay pieces too, and a single action keeps the logic in one place. I still need to check that the action sets the busy state and passes the coupon, channel, range and verify channel that `confirm()` used to pass itself.

For child options, I'll add `selectChildMethod(child, parent)`. It looks up `child.target.targetPayMethodId` in `args.payMethods`. If the target is missing, or no method has that id, it falls back to the parent. It then calls `showPayMethods` with enabled set to `!confirming`. Tests should cover three cases: a child that resolves to another method, an unknown or null target falling back to the parent, and confirm reaching the executor only after any required password.